When a user grants camera permission through the system dialog and then moves on to the accessory scanner, the app skips the preparation that happens when they start from the tap path. The database is not cleared and the listener stays attached. Both paths should leave the app in the same clean state before scanning starts.

Right now the LaunchedEffect keyed on cameraPermissionState.status.isGranted only navigates to "add_accessory_scan/${viewModel.codeCount}" once the permission has been requested and granted. The existing comment says outright that, unlike the tap path, it does not clear the db or remove the listener. So a user who grants from the system dialog reaches the scanner with stale data and a live listener, while a user who taps through gets the cleanup. The tap path's cleanup is probably three steps: calling disableDisconnectOnStop(5L) on the MainActivity, clearing the db on the IO dispatcher through homeViewModel.viewModelScope, and calling homeViewModel.removeListener(). That still needs confirming against the tap handler.

I'll run the same three steps, in the same order, before navigating, and rewrite the comment to match. A shared helper would be cleaner, but mirroring the tap path keeps this change small. The cast of context to MainActivity assumes the same host activity the tap path relies on. clearAllDb runs asynchronously, so navigation can start before it finishes, just as it does on the tap path. A test should check that granting from the dialog clears the db, removes the listener and then navigates. It should also check that nothing runs when permission is denied or was never requested.